When a user submits corporate organization details and both the email update and the organization-details update fail, the submission never finishes. The screen stays stuck in its submitting state with no error feedback. That path should end the submission and report the failure.

In CorporateOrganizationDetailsViewModel, the submit flow runs an email update and an organization-details update. The follow-up work (tracking trackRegistrationDetailsAdded, refreshing the profile, calling finishSubmission) only happens when at least one result is a SuccessResult. The existing comment admits that when both fail, isSubmitting stays true and finishSubmission is never called. The UI is then left hanging. The fix is an else branch on that same condition. It calls finishSubmission with a flag that is true when either result is an ErrorResult, and I update the comment to match. I avoid tracking or refreshing the profile on that path, since nothing changed.

One edge case: a result may be neither success nor error, which is probably a "not needed" or skipped value. I only infer that from the condition. If neither result succeeded and neither is an error, the flag is false. I still need to check what finishSubmission does with false versus true. A test should pin down that when both calls return errors, isSubmitting ends false and the error path fires, with no tracking call and no profile refresh.